After the system restarts the widget process, the Juice home-screen widgets lose track of the Roku device. The first tap on a widget button then does nothing: no key is sent and nothing is shown, so the user has to tap again. On the remote widget the channel button may not work until a refresh happens. The first tap after a restart should act on the configured device like any other tap, whether it sends a key, opens search, or lists channels. If no device is configured, the user should be told to open the app and choose one.

Both widget providers keep the device address (prefIPAddress) and the RokuHTTP connection (rokuHTTP) in static fields, and a new process starts with both empty. In JuiceWidget2.onReceive, the prefs are reloaded when the action is REFRESH or when no address is held. In that case a button press only reloads the prefs and sends no key, as the comment there admits, so the first press is used up. JuiceWidget handles keys only when the action is not REFRESH and an address is already held, so a press in a fresh process does nothing. Separately, JuiceWidget2's DoPress calls rokuHTTP.SendKeyPress on the assumption that onUpdate or an earlier press already created the connection. S_CHANNEL does nothing when rokuHTTP is null.

I will split the two concerns. Whenever the address is empty, read the prefs first and then carry on with the action. Keep REFRESH as its own branch. Where a key or query goes out, create RokuHTTP lazily from prefIPAddress and prefIPPort if it is null. I could force a refresh on every press instead, but that rereads settings and rebuilds the connection on each tap for no benefit. If the prefs still hold no address, the press should lead to the "configure your device" toast rather than a crash or silence. JuiceWidget's own connection handling probably needs the same lazy creation, and that still needs a look.

The test places both widgets after selecting a device. It then imitates a new process by blanking prefIPAddress and setting each private rokuHTTP to null through reflection, and does this again before each press. It checks that Home on the small widget reaches the box, that search via the dialog sends each letter, and that the channel button starts the list activity. Finally, with IP_Address removed from the prefs, it checks that a play/pause press shows "Open the Juice app to configure your Roku device".